Receipt rows are currently described by overlapping types. The screen builder works with one row type, an internal sealed class, while the row data classes such as LabelValue, HeaderCategoryItem and ReceiptGeneralItem extend a ReceiptRow base and also implement a ReceiptListItem interface. Because of the sealed, internal type, every row kind has to sit in one package and module. I want a single, public ReceiptListItem type that every row extends and the builder produces, so rows can be defined outside that package. The receipt content and row order must not change.

Today the private builder functions all produce and extend `ArrayList<ReceiptListItem2>` or `MutableList<ReceiptListItem2>`. That covers `buildReceiptRows`, `addCampaigns`, `addFooterNote`, `addSection`, `addSectionRows`, `addItemRows` and `addDiscountRows`. `ReceiptListItem2` is an internal sealed class, and its doc comment says it is sealed so that every row type lives in its package and module. The row data classes, meanwhile, extend `ReceiptRow()` and implement `ReceiptListItem`. So there are two parallel ideas of what a receipt row is, and the sealed one blocks row types from being declared anywhere else.

My plan is to make `ReceiptListItem` the single base: a public abstract class that rows extend directly with `: ReceiptListItem()`, in place of `ReceiptRow(), ReceiptListItem`. In this file the change is only the element type in every builder signature and in the `ArrayList` the list is built into. Keeping it sealed would not meet the goal, because sealed subclasses must share the package and module. An interface alone would leave `ReceiptRow` as a second base that every row still has to name. An abstract class gives one supertype and allows subclasses anywhere.

Other parts of the project need attention. Any `when` over rows that relied on sealed exhaustiveness, probably in the adapter or the composables, will no longer compile without an `else` branch, or it will silently stop being checked. Those places need a look. `ReceiptRow` is probably left unused and should be checked or removed. Every remaining row class, including the ones used by campaigns, the footer note and discounts, must switch to the new base. The doc comment that still talks about sealing will be wrong and should be rewritten. The visibility goes from internal to public. The builder functions stay private, so that only widens the type itself.

The logic itself must not change, and a test should pin that down. `addFooterNote` still adds a row with empty text for a null note and skips only a note whose `isEmpty` is true. `addCampaigns` still takes only the first campaign. Sections keep their order, with the items section first and `isFirstSection = true`. Discount rows stay negated except for returned items. A test that builds rows from a representative receipt and compares the row classes and values before and after would catch any accidental change.